When I switch a day to closed in the schedule, its times are cleared from the data but the row still shows them. The second turn's section stays open with its old times, and the button to add a second turn stays hidden. Rows are also recycled: a row that was closed or had only one turn can later be used for a day with two turns, and it keeps showing its old layout. Each row should always match the day it shows, so the screen does not mislead the person editing the schedule.

Right now `bind` fills in the times of each turn, but it only ever hides things, never shows them. When there is a second turn it sets the times and makes `mAddTurn` INVISIBLE. When there is none it sets `mLinearDayTurn2` to GONE. Nothing sets `mLinearDayTurn` or `mLinearDayTurn2` back to VISIBLE, and nothing sets `mAddTurn` back to VISIBLE. So a recycled row keeps whatever state the last day left on it. The switch handler has the same gap. When the day closes (probably the branch where `checked` is false), it clears both turns in `day` and posts the events. It does not clear `mTvFrom`, `mTvTo`, `mTvFrom2` or `mTvTo2`, and its own comment says the second section keeps its own visibility. Only `mLinearDayTurn` follows the switch.

I want `bind` to set every state explicitly. If a turn is present, its section becomes VISIBLE. If there is no second turn, `mAddTurn` becomes VISIBLE. I could instead reset all views at the top of `bind`, but setting each state in its own branch keeps the code close to how it is now. In the close path I'll empty the four time labels, set the second section to GONE and show `mAddTurn`. I'll leave `mLinearDayTurn` tied to `checked`. When the day opens again, the second section stays closed until its button is used, and I'll update the comment to say so.

The activity test should tap `sc_day_open` on a day with two turns. It should then check that `linear_day_turn_2` is GONE and that `tv_from_2` is empty. After that it should rebind the same view holder with a new open day that has both turns, and check that `linear_day_turn_2` is VISIBLE again. The test needs imports for `View` and `R`.